In the message list model, method names contradict what they do. The method called for deleting notices actually marks them read, and the one called for marking read actually deletes. Callers can easily trigger the wrong server action, so each name must match its endpoint.

Today `MessageListModel.deleteNotices(id, listID)` forwards to `NoticeApi.markNotices`, and `markRead(id, page, size)` forwards to `NoticeApi.deleteNotices`. The names are swapped relative to the endpoints they hit. Anyone reading a presenter call would expect the opposite server action. The cause is only the naming; the argument forwarding itself looks right. I'll swap the names rather than rewire the bodies. The ArrayList-taking variant really does go to `markNotices`, and the three-int variant really does go to `deleteNotices`, so renaming keeps the wire behaviour intact. I'll also rename `getNoticeList` to `loadNotices` so it follows the load-prefix style used in other models.

The `MessageListContract` model interface must change to match, keeping the ArrayList requirement on the mark-read method. Every caller, probably the presenter, still needs a look so its intent matches the new names. The signatures differ, so a missed caller should fail to compile rather than silently call the wrong endpoint. A test should pin down three things with a mocked repository manager. `markRead` must reach `markNotices` with id and list unchanged. `deleteNotices` must reach `NoticeApi.deleteNotices` with its three ints in order. `loadNotices` must reach `getNotices`.